When a collection's Firestore document is deleted or goes missing, listeners started with queryContinuously never hear about it. They keep showing the stale collection. Callers need to be told when the document disappears so they can react, for example by leaving the screen or clearing state.

Right now queryContinuously maps each snapshot with toObject and calls the callback only when the result is non-null. A snapshot of a missing or deleted document yields null, so the callback is skipped. The doc comment even states that callers see no removal. The callback is already typed as taking a nullable CollectionFS, so nothing in the signature stops me from passing null through. The simplest fix is to always invoke the callback with whatever toObject returns and to rewrite the doc comment to say that null means the document is gone.

The edge case is a null snapshot without an error, which will also reach callers as null. That seems acceptable, since it also means there is no document to show. Every caller of queryContinuously probably needs a look, to confirm it handles null rather than assuming it never arrives. The error branch above is unchanged. A test should delete a watched collection document and assert that the listener receives null.